Three list-picker handlers in the Intervento screen each repeat the same three steps to fill a picker: reset the shared "elenco" list, run a for-each block over a source list, and assign the result as the picker's Elements. The handlers are the customer search before picking, and the price-list picker's before and after picking. This duplication makes the handlers hard to read and easy to let drift apart. Each handler should state only which picker, which block and which list, with the filling behaving exactly as it does now.

Today LP_CercaAnagrafica$BeforePicking, LP_scegli_listino$BeforePicking and LP_scegli_listino$AfterPicking each do the same thing. They put an empty list() into the global "elenco", call runtime.yailForEach with a module method (M[274], M[215] or M[213]) over g("clienti"), g("listini") or g("prodotti"), and then set the target picker's "Elements" to g("elenco"). The for-each bodies probably append to "elenco". That is why the reset has to come first, or a picker would keep entries from an earlier fill. The AfterPicking case fills a different picker, LP_listino, from the one that fired, so the helper has to take the target picker's name and not assume it is the sender.

I am adding a static helper that takes the picker name, the body ModuleMethod and the items. It runs the same three steps in the same order and returns the result of set, so each handler still returns what it returned before. Each handler keeps runtime.setThisForm() before the call. In LP_scegli_listino$AfterPicking, the p("scegli_listino", ...) assignment stays ahead of the fill, because the M[213] body may read it. There are probably other loops in the file that fill "elenco" for something other than a picker's Elements. Those I leave alone. A test should check that each picker ends up with only the current list's entries, including after it is filled twice.